When text is selected in the text-area edit field and the user pastes, the clipboard text is inserted at the cursor and the selected text remains. Pasting over a selection should replace it, as in any standard text field.

Right now the paste loop reads only `getSelectionEnd()` for each clip item and calls `getText().insert` at that position. A non-empty selection is therefore never removed, and the pasted text lands after it or before it, depending on which way the user dragged. The fix is to take the lower of `getSelectionStart()` and `getSelectionEnd()` as the start and the higher as the end, then call `replace` over that range. When the selection is collapsed, both values are equal and the behaviour matches today's insert. I use min/max because the selection can be reversed, and I keep the per-item re-read of the cursor intact.

For multi-item clips, only the first item should consume the selection. That depends on the cursor restore after `setText(getText())` collapsing the selection, which I should check. Items with null text are still skipped. Tests should cover a forward selection, a backward selection, an empty selection, and a multi-item paste over a selection, checking both the resulting text and the final cursor position.